The hybrid version in the WebView user-agent string is hardcoded as "1.0.1" in more than one place. It should come from one shared definition so the places cannot drift apart. WebViewUtils also carries redundant logging wrappers that duplicate its own short log helpers, and those should go.

WebViewUtils builds the user agent from the device model, the package name, a local literal appversion of "1.0.1", and uaDesc, joined with underscores. WebViewHolder hardcodes the same "_1.0.1_" segment inline. A version bump would mean finding every literal, and missing one would make the two user agents disagree. I'll read the value from a constant in JsBridgeConstants, next to the existing UAConstants import, and have both builders use it. The format must stay exactly the same, with separators around the version unchanged. A test should check that the user agent produced by each path contains the same version segment in the same position.

WebViewUtils also has logInfo and logError, which only forward to i and e. I'll remove them, so callers such as YouZanWebViewClient have to switch to i and e directly. Other callers probably exist and need a project-wide search before the methods go.